Several UI tests each keep their own helper that walks the fragment tree to find a fragment by type. Other tests borrow it by reaching into NotificationsListTest, which ties unrelated tests to one test class. One shared lookup in the test-support package is wanted, used by all of these tests, so the copies stop drifting apart.

Right now NotificationsListTest has a public static find(FragmentManager, Class) that returns a plain Fragment. The offline notifications test, DeepLinkTest and PushRoutesTest call it through that test class. Profile has its own generic copy that returns the typed fragment. MoreScreen has a third copy that only looks for MoreFragment. All three do the same depth-first search: check each fragment in the manager, then recurse into its child fragment manager. They differ only in the return type and in whether the fragment type is passed in. I will add one shared, generic find to the testsupport package next to AppHost, as a Ui helper, and have each caller use it.

Of the existing copies, the generic one in Profile fits best. With it, MoreScreen and Profile get a MoreFragment or ProfileEditFragment back without a cast, and callers that assign the result to a Fragment still compile. In this file, the only change is that the import and both lookups go through Ui.find. The lookup must keep its search order and must still return null when nothing matches, because the idleUntil polling loops depend on that null. The fragment and Fragment-manager imports that become unused need to go as well. No new test is needed: the existing tests finding their fragments is enough to pin down the behaviour.